The progress-text updater still writes to the old main activity's plan text view. The screen that now shows progress is the mix activity, so the label never updates where users look. Progress should appear on the mix activity's plan text, in the same " 45%\t\t 2/3" format.

Today ProgressTextUpdater holds a percent and a message and, when run, sets MainActivity.planText to a space, the percent, "%", two tabs, a space, then the message. The other activity-bound helpers are being pointed at MixActivity, with the MainActivity-based versions kept under new names, ProgressTextRunnable and LanguageSelectListener. So this class should follow: swap the import and write to MixActivity.planText. I keep the old behaviour for MainActivity in ProgressTextRunnable instead of adding a flag here that picks an activity. The format string stays exactly the same. I rename the second field to status because it carries text like "2/3", and the class comment gets a worked example.

This still touches a view through a static field. It must be posted to the UI thread, and MixActivity.planText has to be initialised before it runs. I'll check that MixActivity really declares a static planText and that callers of this class now run under MixActivity. A test should pin the label text for a known percent and status, e.g. " 45%\t\t 2/3".